The category adapter used by the enable/disable category picker (CategoryAdapter3) no longer builds. It still uses the old Category accessors, the old argument names of ImageLoader.helper.loadImage, and a CenterCrop import that does not resolve. The sibling category screens are being moved to the same model in this pass. The adapter needs to compile against the current Category model and image-loading helper and behave exactly as before: same title, same icon with the rounded-corner crop, same check-mark toggle and callback, and the same id filtering.

Right now the adapter reads titleValue, imageMobValue, isEnabled and categoryIdValue from Category. It calls loadImage with url and options, and it imports CenterCrop from a package that does not resolve. The other category screens being updated alongside it are moving to title, icon, image, urlKey, urlPath and categoryId. So the breakage is only naming, and the logic of this adapter is fine. I will map each old name to its current one: titleValue to title, imageMobValue to icon, isEnabled to enabled, categoryIdValue to categoryId. I will pass imageUrl and requestOptions to loadImage and take CenterCrop from Glide's bitmap transformations package, the same class CategoryAdapter2 uses.

I could keep the old names alive with extension properties on Category. That would leave two vocabularies for one model, and the other adapters and fragments are already moving to the current names, so a direct rename is simpler. Behaviour should not shift. A null category or title still shows empty text. The check marks are still hidden when the category is enabled before the toggle and shown otherwise. The flag is flipped with the same non-null assertion as today, so a null category or a null flag still throws on click. The callback still gets every enabled category in the list, or an empty list when there are none. setCategories still drops only items whose id is exactly 0 and keeps those with a null id. The icon expression has the same value in both branches of its condition, so I leave its result as it is.

A test should bind a Category with a title and an icon and check the text and the loadImage arguments. It should click a disabled item and then an enabled one, checking the visibility of the check marks and the list passed to onClick. It should also check that setCategories keeps an item with a null id and drops one whose id is 0.